The start run that drives the app under Robolectric stops once the activity chain ends. It captures each screen Android opens after the launcher SplashActivity, but it never shows the keyboard, and the keyboard is the main thing this input-method app offers. The run should also start the input method the way Android does when a text field gets focus, then save the keyboard's view as an image and name it on standard output, the same way it does for the activity screens.

Today the run builds the Application and SplashActivity, then follows each next intent. For each one it builds the activity with Robolectric, draws it to an image and names it. It accepts the first-run consent dialog and goes no further. The input method service is never created, so there is no capture of the keyboard, the part users actually see while typing.

When the activity loop ends, I want to build MyInputMethodService with Robolectric's service controller and call create. Then I follow the framework's order: onCreateInputView, then onStartInput and onStartInputView with an EditorInfo whose inputType is plain text. That follows the sequence Android uses more closely than drawing a view I inflate myself, so any state the service sets up in those callbacks is in place. After that I call settle so queued work on the main looper runs. The input view is never attached to a window, so I have to measure it myself: exact width from the display metrics, height unspecified so the keyboard takes its natural height, then layout. After that the existing snap helper can draw it under the name MyInputMethodService.

One open question is whether onCreateInputView depends on resources or preferences that the earlier consent step sets. It probably works because the activities have already run. If it measures to zero height, the drawing would probably fail or come out empty, and that is what to check first. The class comment also needs a sentence about this keyboard step.